When a live ends, the end page lists the recommended teachers only as bare nicknames in a plain text list. Each row shows no cover, and tapping a row does nothing. Viewers who want to keep watching have no way forward from this page. Each recommended teacher should appear as a proper row with their cover. Tapping that row should open the teacher's live room and close the end page, so the viewer moves straight into the next room.

Today LiveOverActivity fetches the result through getLiveResultApiCall and reduces recommendTeacherList to its nicknames. It puts those strings into an ArrayAdapter on a ListView found by R.id.lvMessages, using android's simple_list_item_1. Everything else about each teacher is lost at that point: the cover, the live id, any way to act on the row. The SDK already has a RecommendTeacherItem, an RViewItem for IMOverLiveModel.RecommendTeacherModel that binds the cover and takes the activity in its constructor. It probably owns the click that starts the room, and the activity is what lets it start LiveMainActivity and finish the end page.

So I'll drop the string list and give the page a RecyclerView, rvRecommend. It gets a LinearLayoutManager and a MultiTypeAdapter that registers RecommendTeacherModel against RecommendTeacherItem(this@LiveOverActivity), with items set to the list (empty when null). I'm not patching a click listener onto the ListView, because that would duplicate the row layout and the navigation the item type already carries. The layout needs the new RecyclerView id, and the item's click handling still needs a look to confirm it opens the room and finishes the activity. The cover call in RecommendTeacherItem moves to loadRoundImage with radius 8, to match the SDK's other cover rows.

The existing end-of-live test should wait for an item count of 1 and lay out the decor view so the row actually draws. It should tap the first child, then assert three things: the next start is LiveMainActivity, its "live_id" extra is "502", and the end page is finishing.